The compiled selection for CompositeMetricsCollector refers to the battery metrics scalar type through an awkwardly named, backtick-quoted class and a `diff()` call. That makes the field's type hard to read and find. The type should be reached through a clearly named holder, with the field's schema left unchanged.

Right now the CompiledField built with the name from `_u6e8u6e6u6e4.`_۟ۦۥ`(12010)` takes its type from `DeviceBatteryMetricsCollector$1`.diff().notNull(). The class name carries a `$1` suffix and has to be quoted with backticks, and a method called `diff()` gives no hint that it returns a GraphQL type. Anyone reading the selection can't tell what that field is. I want the same scalar type reached through a readably named object in the same package, `DeviceBatteryMetricsCollectorScalarType`, exposing a `type` property. The field stays non-null.

Since the declaration lives in another file, the rename probably touches the declaration itself and every other selection or adapter that calls `diff()`. All of those call sites still need a search. The one thing that must hold is that the resulting CompiledType, both its name and its nullability, stays identical. A test should build the CompositeMetricsCollector selections and check that this field's type matches what it was before.